Calls to the web service across the app pass a bare `1` as the HTTP method argument, so nobody reading a call site can tell what it means without looking inside `WebService`. Every call site should state its method by a readable name, so the intent is clear and can't be miswritten silently.

In this screen, the order-services fetch calls `new WebService().callService(context, 1, false, ...)`. The `1` is the method argument. Probably `WebService` hands it to a Volley request, and in Volley's numbering `1` is POST. The same literal shows up in logout, notifications, history, profile update and send-request, so I'll fix them all together. The fix is to pass Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I could define a local constant instead, but that would only rename the number again. The value doesn't change, so requests keep going out as POST. I'll still check that `WebService` does map this argument to Volley's method and doesn't read it some other way.

Nearby code has the same kind of magic number. Request codes 701 and 801 become named keys, and `Events.Refresh(1/2)` gets named refresh kinds. Those are separate cleanups. For testing, no behaviour should change. A check that ORDER_SERVICES still goes out as POST, along with a quick run through the other affected calls, should be enough.